When a forum pull-to-refresh fails without any HTTP response, for example when the client throws before a request goes out, the refresh may never properly end and the user may see no error. The spinner should stop and the usual network-error toast should appear.

ForumTest already checks that a failed refresh stops the spinner. I want to cover a failure that carries no response: a RetrofitError built with unexpectedError from an IllegalStateException. A failure handler that reads the response status, or looks only for network errors, probably ends early or crashes on this kind, and the pull-to-refresh view is left spinning. So the forum's TopicNetwork callback handling still needs a look. Any RetrofitError should fall through to the same path: clear the refreshing state and show toast_default_network_error.

For the test, I stub TopicNetwork with a proxy that posts cb.failure to the main looper. This keeps it asynchronous, the way Retrofit delivers callbacks. Then I call ptr.setRefreshing() and wait for the default network-error toast. After idling I assert refreshing(ptr) is false. I put this case before online() so the later refresh-with-new-post step still runs against a real service.